Every query-window test class carries its own identical @After hook that disposes all open windows. Gui also keeps private copies of button lookup and clicking that the shared DialogDriver already provides. Cleanup should be written once, and button helpers should come from one place.

Today QueryWindowTest and its sibling test classes each declare the same close() method. It runs on the event thread and disposes every Window.getWindows() entry. Each class also statically imports everything from Gui, which is a final class and carries its own button(Container, String) and click helpers. These duplicate the ones in DialogDriver. I will make Gui a non-final base class that owns the @After cleanup. The test classes will extend Gui, so edt, call and the other helpers are inherited. That makes the static Gui import unnecessary, along with the java.awt.Window and org.junit.After imports.

I am choosing inheritance over a JUnit rule because the helpers are already static members of Gui. Extending it lets the tests call them unqualified. I will delete button and click from Gui and statically import them from DialogDriver instead. One thing to check: the DialogDriver click resolves the button before it hops onto the EDT. Gui's version did both on the EDT, so the behaviour should be probably equivalent. Gui's remaining code that calls click needs the same import. The existing tests should still pass, and no windows should leak between them.